The search fragment loses its category, tab index and "include all" settings whenever the system recreates it, for example after a rotation or when the process is restored. It then builds its views with a null context and missing state, and it crashes or shows the wrong results. The fragment needs to survive recreation and come back with the same settings it was opened with.

Right now newInstance copies context, category, includeAll and tabIndex straight into fields on the new SearchFragment. The comment on it even warns that these fields are set nowhere else. When the framework re-instantiates the fragment it uses the no-arg constructor and never calls newInstance. The fields then keep their defaults: category and context are null, includeAll is false and tabIndex is 0. D then hands a null context to new GroupStore(context). Holding a Context in a field also ties the fragment to a stale activity.

The fix is to move the three plain values into an arguments Bundle on the fragment, which the framework saves and restores. I read them back in C after super.C. The context stays out of the bundle, and I take it from m() at the start of D, before GroupStore is built. CategoryModel has to be Serializable for putSerializable to work, so that class probably needs to change. The context parameter of newInstance is no longer used, but I keep it so callers still compile. A test should recreate the fragment and check that category, includeAll and tabIndex come back intact and that D builds views without a null context.